The time formatter in GameState takes a tick count, but its parameter and locals are named as if they held a score and a "target". That misleads anyone reading or calling it. The names should say what the values are, and the output must not change. The menu button field that actually holds the music-off button is also misnamed as a sign-in button and should carry a name that matches.

formatTime takes a tick count and splits it into minutes, seconds and hundredths, using GameConfig.ticksPerSecond as the divisor. The comment says so, and its example with 100 ticks per second gives "1:01:50". Yet the parameter is called totalScore and the per-second constant is held in a local called target. I am renaming these to ticks, ticksPerSecond and ticksPerMinute so the arithmetic reads as what it does. The arithmetic itself, including the float expression for hundredths, stays as it is, so no behaviour moves. A quick test should still pin the comment's example, 6150 ticks at 100 per second giving "1:01:50".

The same clean-up applies in MenuOverlay. The field named signInButton is assigned MenuButtons.musicOffButton.view, so I am renaming it musicOffButton. That also means updating its reference in GameHandler's case 14, where it is clicked when Lunatic.leaderboardClient is null. What that click triggers stays the same. Only the name now matches the button. Other references to the old field name probably exist and still need a search so the build keeps compiling.